The chart analysis binding, like several sibling bindings, is written against a data binding package and method signatures that don't match the androidx data binding library the app uses, so it won't compile against that library. It should build and behave as a normal androidx binding for a layout with no expressions, so these screens can be inflated and used with the standard library.

Today AnalyzeChartBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. It maps views with a static ViewDataBinding.mapBindings(root, 4, null, sViewsWithIds) and overrides onFieldChange with the parameter order (int, int, Object). As I understand the androidx ViewDataBinding, mapBindings is a protected static helper that takes the DataBindingComponent first, onFieldChange is abstract with the order (int, Object, int), and setVariable is abstract too. So the @Override on onFieldChange fails, and the class is missing a required method. I'd rather move to the real androidx types than keep a local shim package that mimics the old signatures. Several siblings have the same problem, some with unclear single-letter names for these methods, so they should all get the same fix.

The fix is to switch to the androidx imports and call the inherited mapBindings with bindingComponent, keeping the four slots (root plus three ids). I also fix the onFieldChange parameter order and add setVariable returning false, since the layout has no variables. SummaryBaseBinding still needs a check that it extends the androidx ViewDataBinding. A test should inflate the layout, check the mapped views are non-null, check that setVariable returns false, and check that executePendingBindings runs cleanly.